The background tasks call the PHP request helper and read its response through inconsistent names. Some use setResponseType/callApi/state, others setRetryCount/request/code/resultCode, and cancellation hooks differ from the BaseTask contract. The SNG zone lookup task should use the single agreed request, response and lifecycle vocabulary so it compiles and behaves like its siblings.

SngZoneTask builds a TreeMap with tablemoney and ttype 4. It calls request.setResponseType(0), then request.callApi against "Tables.getOneGameZoneSng" with a 15000 ms timeout. It checks response.state, and it overrides onCancel to abort the request. The sibling tasks are moving to one vocabulary: setMode, send, response.status and onCancelled, with doInBackground and onPostExecute where they differ. This task has to follow or it won't match BaseTask or the request class any more. I'm renaming in place rather than adding adapters or aliases on the request class. Aliases would keep the drift going that caused this.

The behavior stays the same. Mode 0, the same endpoint, parameters and timeout. On status 0 it still goes to PhpResponseHandler.handleTidInfo, otherwise it logs the failure. Cancel still aborts a non-null request. The other task files and probably BaseTask, PhpRequest and PhpResponse change with this. Other callers still using the old names need a check. A test should pin that onCancelled is actually invoked on cancel and aborts the request, and that a status of 0 routes to handleTidInfo.